The raw query method in DBHelper leaks its cursor whenever something fails while rows are being read. It closes the cursor only after the read loop completes normally. If reading a column or pushing a row throws, the exception is caught and turned into a "查询失败" response, but the cursor stays open. Repeated failures can pile up open cursors and hold database resources. The cursor should be released whether the query succeeds or fails. The success and failure responses should stay as they are.

Today the method calls db.rawQuery and then walks the cursor with moveToNext. Each row becomes a _uO object keyed by column name, and the value is read according to the column's getType. After the loop it calls cursor.close() and returns Response.success. The whole body sits in a try that catches Throwable and returns Response.fail. That close runs only on the normal path. An exception from getColumnName, a getter, or push jumps straight to the catch and skips it.

I could move the close into a finally block. That would need the cursor declared outside the try, because rawQuery itself can throw before there is anything to close. It is simpler to wrap the loop in Kotlin's cursor.use. Cursor is Closeable, so use closes it on both normal exit and exception, and then rethrows. The outer catch still builds the same failure message. The row-reading logic stays the same, just one level deeper. The explicit close goes away so the cursor is not closed twice. The return of the result stays after the block.

A failure in rawQuery happens before a cursor exists, so there is nothing to close there, and the catch handles it as before. Other methods in this class that open cursors probably deserve the same look. A test should check that a normal select still returns the expected rows, and that a query which fails partway still produces code 44 without leaking.